When the attention-required screen has no applications, timesheets or absences left, the "all done" flag and the "No Actions" screen-view tracking are triggered from inside the state update itself. The state update should only compute state, and the "all done" handling should react to the state that was actually committed.

Right now the reducer that builds the new state copies the filtered lists and then, in an `.also` block, checks whether `allApplications`, `allTimesheet` and `allAbsences` are all empty. If they are, it sets `areAllDone` and calls `trackScreenView(MODE_NO_ACTIONS)`. That puts a field write and an analytics call inside the reduce lambda. If the reduce is built on a compare-and-set style update, which is probably the case, the lambda can run more than once for a single emission. It also mixes computing state with acting on it. I'm moving the check so it runs after the reduce and reads the resulting state through a small helper that tests whether all three lists are empty.

The behaviour otherwise stays the same. The check still runs on every emission while the lists are empty, and it still sets the same flag that stops later tab tracking. I'll update the comment so it describes that timing. I still need to look at how the helper reads current state, so that it sees the just-reduced value and not a stale one. A test should pin down that one emission with all lists empty tracks "No Actions" exactly once and sets the flag, and that an emission with any list non-empty tracks nothing.